The smart clock toggle starts ClockService through an unclear helper, a_2.c from b.i.c. Nobody can tell from the call that this is a foreground-service start. The toggle should start the service through the standard AndroidX support library so its purpose is obvious and easier to maintain.

When the switch is checked, SmartClockToggleListener calls a_2.c with the application context and an Intent for ClockService. It then shows the "Smart Clock Service has started" toast and sets serviceStatusText to "is enabled". The name a_2.c says nothing about its purpose, and the import b.i.c.a_2 is equally unclear. The call site and usage suggest it probably starts a foreground service on newer API levels and falls back to a plain start otherwise. ContextCompat.startForegroundService from androidx.core.content does exactly that. I will switch to it and keep the arguments the same: the application context, not the activity.

The same helper is used by the dialog listeners that start ClockService, and a sibling helper in b.i.b is used for permission requests. Those call sites should move to ContextCompat.startForegroundService and ActivityCompat.requestPermissions as well. Otherwise the unclear helpers remain in use. The androidx.core dependency needs to be available in the build. ClockService still has to call startForeground promptly once it is started this way; that needs a look. A test should check that checking the toggle starts ClockService, shows the toast, and updates the status text.